The column fragment base class and the loading view have been reworked, and the home activity list fragment no longer builds against them. It still uses the old names for the layout hook, the in-channel flag, the parent channel's auth data and the tab title. It also uses the old entry point for module data, the old empty-state and failure-message calls, and overrides that the base no longer offers. The fragment needs to build and work again, with the same behaviour as before: pull-to-refresh rules, channel-tag reloads, the empty and error views, and the first-page caching.

Today MultiHomeActivityFragment speaks the old BaseColumnFragment vocabulary. It supplies its layout through getLayoutResId. It reads isInChannel to decide whether pull-to-refresh is controlled by ChannelFragment.isInChannel or by the scroll listener. It matches ChannelTagEvent tags against channelAuthEntity. It hands page-one results to setModuleData and returns tabName from getTabName. It overrides autoRefresh and getTabName, and its init calls super.init(). The sibling fragments (HomeInfoFlowFragment, HomeForumFragment, HomeForumHotFragment) are moving to the new names, so this one has to follow or the module won't compile.

The mapping is mostly mechanical. getLayoutResId becomes getLayoutId. The flag isInChannel becomes inChannel, and channelAuthEntity becomes parentChannelAuth. The page-one hook becomes onModuleDataLoaded, the same one the other fragments now call. getTabName should return title, since tabName no longer exists on the base. HomeForumFragment does the same. autoRefresh and getTabName are no longer base methods, so the @Override annotations come off. The methods stay public, because something may still call them directly. I'd rather keep the methods than delete them, since I haven't checked every caller.

init is the awkward one. HomeInfoFlowFragment turns its old onFirstUserVisible into an init override, so init now looks like a subclass hook rather than a chained base step. I'll drop the super.init() call and keep the log line. Whether the base init is now abstract, or still does work worth keeping, still needs a look in the base class before I rely on this. If it turns out to do setup, dropping the call would quietly lose it.

The loading view API changed shape too. showEmptyWithIcon(icon, text) is folded into showEmpty(icon, text, boolean). showFailedMessage now takes the boolean first and the message second. For the 1211 error I keep the same false flag and the pai_topic_error string, just in the new order. For the empty feed I pass false. That matches the showEmpty(false) call already used in the in-channel empty branch, but I should confirm what that flag means in the new signature so the empty-activities page with its icon still looks the same. I'm not choosing one of the alternatives the code suggests, such as keeping a local alias field for isInChannel or adding a shim method on this fragment. That would leave two names for the same state across the column fragments, and the siblings clearly aren't doing it.

Behaviour must stay the same. When inChannel is set, the swipe layout stays disabled while ChannelFragment.isInChannel(this) is true, and the onScrolled handler leaves it alone. Outside a channel, the scroll listener still decides refresh from findFirstCompletelyVisibleItemPosition. A first page with no module data shows the empty view only when the channel isn't holding the fragment. A channel tag event reloads from the first page only when parentChannelAuth is non-null and the tags match. Only FIRST_PAGE responses replace the list and touch the cache.

Other column fragments that aren't updated yet will need the same renames. Anything still calling the old loading-view methods will break too. For tests, the first check is that it compiles. Beyond that, I'd pin down the in-channel and out-of-channel swipe enablement and a ChannelTagEvent with a matching tag versus a non-matching one. I'd also check that an empty first page shows the icon and the "这两天没有活动安排哦，敬请期待~" text, and that errcode 1211 shows the topic error message.